Visibility calls across the UI listeners pass bare integers such as 0, 8 and 4 to setVisibility, and some comments exist only to say what those numbers mean. Readers have to remember the mapping. The code should read plainly as visible, gone or invisible, with no change in behaviour.

In this listener, the time-zone toggle shows or hides its label with setVisibility(0) and setVisibility(8). That is VISIBLE when the compound button is checked or the zone lock is on, and GONE otherwise. The numbers are correct but opaque. Elsewhere the same habit needs explanatory comments like "0 is VISIBLE and 8 is GONE". I will use the View.VISIBLE and View.GONE constants, since View is already in use here as the listener interface's owner. I prefer that to adding local helpers or keeping the comments, because the constants document themselves.

The rest of the logic stays as it is. That covers the exact-alarm check, clearing timeZoneId and the text on uncheck, and filling an empty id from the default zone. The other listeners with raw visibility ints get the same treatment, including the INVISIBLE (4) cases, and comments that only decoded numbers get trimmed. There is nothing new to test. Existing toggle tests should still see the label visible when checked and gone when unchecked.